Initializing storage directories without a Context can crash. When no Context is passed, the code asks the application singleton for one, and that lookup can throw: during class loading it may not exist yet, or the running Application may belong to another app. Setup should quietly fall back to default paths instead of failing.

In initDirectories, a null context makes the code take NeteaseMusicApplication.getInstance() directly. The code that follows already handles a null app: the root falls back to the app files directory only when app is non-null, and otherwise to "/sdcard". So the null case is planned for. What is not planned for is getInstance() throwing. That probably happens when the method runs while the class is loading, before the application exists, or under a different Application class. Its exact failure mode still needs a look.

I'll add a small private helper that wraps getInstance() and turns a RuntimeException into null, then use it only for that fallback. The existing null handling then covers everything. I don't want to change getInstance() itself, since many callers rely on it. A test should call initDirectories(null) with no application running and check that it completes and sets STORAGE_PATH from external storage or the default root.